In the daily TorneRen list, past days are dimmed and clicking them clears the selection, while future days stay bright and can be selected. It should be the other way round: only days that are still in the future should be dimmed and unselectable, so users can pick any past or current day that has emojis.

The adapter decides two things from one date check. In the click listener, if DateHelper.isBeforeNow(date) is true or totalEmojiCount is 0, selectedPosition becomes NO_POSITION; otherwise the clicked row becomes the selection. In bindItem, isAfterToday is also taken from isBeforeNow, and it drives the dimming. The name isAfterToday says future days are meant here, but isBeforeNow is true for past days, so the logic is inverted. The calendar month code uses isBeforeNow for past empty days and isAfterNow for future days, which confirms what each helper means. The fix is to call DateHelper.isAfterNow in both places, rename the local in the listener to isDateAfterNow, and reword the comment to "not in the future". Both spots have to change together, or the dimming and the selection will disagree.

Today is the edge case. It probably counts as not after now, so a day with emojis stays selectable. The zero-emoji rule and the lack of a notify call stay as they are, since the listener still triggers the rebind. A test should check three cases: clicking a future day clears the selection, clicking a past day that has emojis selects it, and in bindItem only future rows dim when nothing is selected.